Notification IDs are hard-coded as bare integers across the app. The ongoing status notification uses 1029384756 in several activities and in a test, and the incoming and missed call notifications use 3 and 5. Nothing ties the places that post a notification to the places that cancel it, so a typo or a change in one spot silently leaves a stale notification behind or cancels the wrong one. Every post, cancel and test lookup should refer to one shared, named ID per notification. Some confusing local variable names in the same code should also be cleaned up.

In MelleraActivity the logout path fetches the NotificationManager into a local called `notification`, and if it is non-null it cancels ID 1029384756 and calls statusIconLoggedOff(). Further down, the status icon is posted with `mNotificationManager.notify(1029384756, notification)`. LoginActivity posts the same status notification twice, each time through its own local `final int HELLO_ID = 1029384756`. The AccountJobsTest reads it back with the same literal. Each of these copies has to be kept equal by hand, and nothing in the code says they mean the same notification.

The status notification is the service's ongoing notification, so the ID belongs to ZCoreService in the library. I'll reference `ZCoreService.NOTIFICATION_ID` and import the service class. I should probably check that the constant exists there and equals 1029384756, so behaviour stays the same for any notification already showing. A new app-side constant for this one would just be another copy to keep in sync. The call notifications are different because they belong to the app, so they go into an app-level Notifications holder as ID_INCOMING_CALL and ID_MISSING_CALL. The onResume code that cancels 3 and 5 and IncomingCallActivity's `HELLO_ID = 5` then point at those names. I'll need to confirm their values stay 3 and 5.

While I'm in these methods I'll fix the names that mislead. A NotificationManager called `notification` becomes `notificationManager`, since the same file builds an actual Notification object called `notification`. In the branding-URL parsing, three separate blocks each declare `mainLogoUrl` even though they hold the ODI image, the bottom image and the Z logo. I'll rename them to match the setter each one feeds. The same goes for `getOrient` becoming `display`, and for the Jabber receiver's `state` becoming `event`, since that variable is a CallControlEvent. These are only renames: the lastIndexOf('?') checks, the null fallbacks and the order of the mute callbacks stay exactly as they are.

The risk here is mismatched values rather than logic. If any of the new constants differs from the literal it replaces, a cancel stops matching its notify and a notification sticks around. That is why I want every post and every cancel of a given notification using the same symbol. I also need to make sure no other place still uses the old literals. A grep for 1029384756 and for notify/cancel calls with small integers should find any I've missed.

For testing, AccountJobsTest.statusTitle() should look up the notification through `ZCoreService.NOTIFICATION_ID`. That way the test uses the same symbol as production code and keeps passing if the value changes. It would also be worth a test that logging out cancels the status notification. Another check is that onResume clears the missed-call notification posted by IncomingCallActivity, which pins down that both sides use the same ID.